AppContext.appVersion does not hold a version. It holds the server host that every download URL, API call and web page is built from, and this listener also uses it to pick which network the bind-confirmation message names. The misleading name invites misuse and should be replaced with one that says what it holds.

Right now the bind listener checks AppContext.appVersion against "m.portal.example" to choose which network its confirmation text names. The comment above that check repeats the wrong idea that a version decides this. The same field is concatenated after "http://" in DownloadTask, ZipDownloadTask, MainActivity's forum links and ApiClient's request URL, and the tests point it at a stub server's address and port. So it is really the host. Anyone reading the comparison here could easily think a version string is being checked.

I'm doing a plain rename to serverHost and not adding a separate field, because a second field would leave two sources for one value. Every reader and writer has to move together: this listener and its comment, the download tasks, MainActivity, ApiClient along with its doc comment, and the test setups. The case-insensitive comparison and both message texts stay as they are. The existing tests that set the host and hit the stub server should keep passing, which confirms that no URL-building site was missed.